The object picker on the main screen sets the current object wrongly. After the user picks an address, CurrentUser (balance, personal account, object id, address, company fields, access level) often holds a different object, usually whichever dropdown row happened to be drawn last. Opening the dropdown without choosing anything can also change it. Balance, payments and other object-bound screens then act on the wrong object. CurrentUser should always hold the object that is actually selected in the spinner.

Today SpinnerAdapter's row-rendering method writes every field of the row's SpinnerModel into CurrentUser on each call. Those fields are balance, personal account, id, address, company name, INN, account, URL, access level and object item. The adapter draws rows for the collapsed spinner and also for every dropdown entry, and it redraws on scroll and layout passes. So CurrentUser ends up with whatever row was rendered last, not the user's choice. The rendering order alone decides the "current object".

The smallest fix is to keep the writes where they are but guard them. I'll write only when the parent is a Spinner and the row's position equals the spinner's getSelectedItemPosition(). Dropdown rows are probably drawn with a different parent, a popup list, so the instanceof check should already exclude them. The position check covers any case where the parent is the spinner itself but the row is not the selected one. A cleaner option is to move this into an OnItemSelectedListener in the activity. That would mean touching the activity's wiring, though, and the adapter may be reused elsewhere. The guard fixes the bug with no change in callers. The selected row still gets redrawn after each selection, so CurrentUser follows it. Before any selection the position is probably 0, which matches the first row drawn.

Tests should open the main screen with an account that has more than one object, change the selection, and assert that CurrentUser's object id and address match the spinner's selected item. They should also check that expanding the dropdown leaves those values unchanged. The objects-list tests in the new test file should cover picking an object and confirm the stored object matches.